In the newsfeed comments adapter, the view-holder creation code for delimiter and comment rows assigns each new holder to a local variable only to return it on the next line. A cleanup should return the holders directly, so the method reads more simply, with no change in behaviour.

In onCreateViewHolder of AdapterNewsfeedComments, the delimiter branch builds a vertical LinearLayout and wraps it in a ViewDelimeter. The comment branch inflates item_feed_comment and wraps it in a ViewComment. Each branch stores the holder in a local (holder, viewHolder) and returns it straight away. The locals add nothing: no extra setup or logging happens between creating and returning. The ad branch already returns AdHelper.createNativeViewHolder(parent) directly, so returning the new ViewDelimeter and ViewComment inline matches that style. This looks like a warning-driven tidy-up, probably alongside similar edits elsewhere.

The behaviour must stay exactly the same. I keep the same constructor arguments, the same layout orientation, the same inflate call with parent and false, and the same branch order. Nothing else in the class depends on those locals. No new test is needed, but an adapter test that checks each view type still gets its holder class would confirm it.